The helper that strips the "< file>" marker from variable names is called withoutAssetPrefix, but the marker can sit anywhere in the name and is removed wherever it appears. The name misleads readers, so it should say what the helper really does, with behaviour unchanged.

In the variables module, a name that contains "< file>" is treated as a file variable. Before calling Var.defineAsset or Var.define, the code strips the marker with a private helper named withoutAssetPrefix. That helper calls name.replace("< file>", ""), which removes every occurrence anywhere in the string, not just a leading one. The check next to it also uses contains, not startsWith. So "prefix" promises a position rule the code never enforces, and someone could later "fix" the helper to strip only a leading marker and break names where the marker appears elsewhere.

I'll rename the helper to withoutAssetMarker and update its two call sites in the define branches. The body stays exactly the same. It is private, so nothing outside this class should need to change. A test should check that a name with the marker in the middle or at the end still defines the variable under the name with the marker stripped out.